The builder setters on ShareDialog (setShareTitle, setShareDesc, setShareImg, setShareCopyContent) all take a parameter named `str`. That name says nothing about what is being set, so named-argument calls and IDE hints are unclear. Each parameter should be named for the value it sets. Behaviour must not change.

Each of the four ShareDialog setters takes a `str: String`, assigns it to the matching field (shareTitle, shareDesc, shareImg, shareCopyContent) and returns `this` so calls can be chained. The generic name is the only problem. It shows up in parameter hints and would be the name used in any named-argument call. I'm renaming the parameters to `title`, `desc`, `img` and `content`. The assignment and return stay exactly as they are. The KDoc on setShareCopyContent already explains that the text replaces the whole copy text, url included, so it needs no edit.

ShareGameDetailDialog has setters with the same four names, so I'll rename those the same way for consistency. Kotlin named arguments bind to parameter names, so I still need to search for any caller writing `str =`. Positional callers are unaffected. No new test is needed, since the rename leaves every field assignment and the returned instance unchanged.